The scene screens call the shared scene helpers and the linear easing under names that are vague and do not agree. The same level-intro step is called by one name in some scenes and by another in others. "Prepare" says nothing about what is done to an image. Texture and stage cleanup use separate names for what is one operation. I want every scene to use one clear, descriptive set of names for these helpers and for the easing, with no change in behaviour, so each screen reads the same way and new scenes copy the right pattern.

Today this bottle scene eases its door, arrow-fade and arrow-pulse tweens with `Linear.INSTANCE`. In `show()` it runs the hammer, every bottle and the arrow through `SceneUtils.prepareImage`, then starts the level with `SceneUtils.enterScene(stage, world, sceneNumber, doorRegions)`. Other screens do the same work under other names. `Level55Screen` starts its level with `SceneUtils.prepareScene` where this scene uses `enterScene`. It frees textures with `disposeTexture` and its stage with `disposeStage`. `FishScene` checks its drop point with `isInRange`. Nothing here is a functional fault. The problem is that the vocabulary drifts from screen to screen, and the names hide what they do.

I am settling on one set of names and moving every caller to it. `prepareImage` becomes `setCenterOrigin`, which says what the helper probably does to the actor: it centres the origin so the scale pulses grow from the middle. Both `enterScene` and `prepareScene` become `showLevelIntro`, which describes the intro with the door regions. Cleanup uses an overloaded `dispose`, the range check becomes `isWithin`, and the easing is referred to as `Linear.inOut`. Keeping the old names as aliases next to the new ones would be the lighter option. I prefer not to, because two names for one step is exactly what let `enterScene` and `prepareScene` coexist. A full rename lets the compiler find every caller that has not moved.

The arguments, durations, tween types and targets all stay the same. The doors still tween to (0, 1) over 1.2 seconds. The arrow still fades over 2 seconds and pulses between 0.9 and 1 every 1.4 seconds, repeating forever. Each bottle's click listener still keeps its index. The risks are small but real. `Linear.inOut` has to be the same linear curve that `INSTANCE` gave, otherwise the door timing changes. I still need to look at how the tween library defines it. The overloaded `dispose` has to pick the right overload for `Texture` and `Stage`, and a null argument would be ambiguous at compile time.

Because the old names go away, every scene that uses them has to move in the same step. That includes `FishScene`, `Level55Screen`, `Level56Screen` and the other screens that build their arrow and doors this way. `SceneUtils` itself needs the new method names. A project-wide search for the old identifiers should come back empty before I finish, and the build is the first check that nothing was missed.

For tests, I want one check that an image passed through `setCenterOrigin` ends up with its origin at half its width and height. I want another that `isWithin` gives the same results at and just past the `dropSize` boundary as `isInRange` did. A quick play-through of this scene should confirm the doors, the arrow fade and the arrow pulse look as they did before.